When you come back to the permission manager screen after leaving it, it stays empty or stale. The scan only reruns when the screen is recreated. The permission list also shows contacts twice and never checks call log access. Returning to the screen should rescan, and call log should be covered.

In onStop, a running scanTask is cancelled so a half-filled list is never shown, but the field keeps pointing at the cancelled task. onResume only calls super, so once the activity is stopped and resumed, nothing starts a new scan and the list stays as it was. I'll make onResume call startScan when scanTask is null, and clear scanTask in onStop right after cancelling it. Keying on null rather than on the task's status keeps this simple: a scan that already finished leaves scanTask non-null and isn't rerun on every resume. I still need to check whether startScan already runs from onCreate, because a first scan there plus one in onResume would run twice, and whether startScan assigns scanTask.

Separately, the sensitive-permission array lists READ_CONTACTS twice, and the second entry was clearly meant to be READ_CALL_LOG. A test should stop the activity mid-scan, resume it, and confirm a fresh scan fills the list. It should also check that call log permission is reported.